In InstallStorageEnclosure, the code that builds the list of DA pairs and their highest interface addresses stores each address in a variable called val1. The name says nothing about what the value is. Give it a descriptive name so the parallel vectors are easier to follow, with no change in behaviour.

In the DA pair loop, both branches do the same thing. The branch that handles partial installs or known physical IDs, and the branch for pairs with no enclosures, each add daPairId.toString() to daPairVector. Each then boxes maxInterfaceAddress into an Integer named val1 and appends it to maxInterfaceVector. Those two vectors are read side by side, so an element in one only makes sense next to the matching element in the other. A name like val1 hides that pairing. I'm renaming it to interfaceObj in both branches. This matches similar cleanups elsewhere, such as temp1/temp2 becoming drawerLocations/haLocations in RemoveHA.

I'm leaving the new Integer(...) boxing and the vector handling alone. Swapping in Integer.valueOf or generics would go beyond a rename and could risk behaviour. Each variable is local to its own block, so using the same name in both branches is fine. No test should see any difference: the order and contents of daPairVector and maxInterfaceVector must stay exactly the same. That includes the value of maxInterfaceAddress that gets recorded for an empty pair.